The vessel position screen no longer builds against the reworked base map fragment it extends. That base class has renamed its hooks, fields and buttons: preference key, load error, hiding and showing result views, the map and vessel list fields, and the share, vessel, list and radar buttons. It also no longer offers the old map-ready queue or the host-context helpers. The position page needs to be brought in line so it compiles and behaves as before. The vessel marker, the ports and the track must still appear once the map is ready, and the map's track button should show the vessel's track for the last day.

PosFragment still overrides hooks that the base class no longer declares, such as getHelpKey, onLoadError, hideMapButtons and showMapButtons. It reads fields under old names: googleMap, shipItems, scanEnabled and listMode. It calls helpers like getMapTypeButton, getLocateButton, getShipListButton, getScanButton, getMapReadyQueue, getViewOwner and requireHostContext. The base now speaks in terms of getPrefKey, showLoadError, hideResultViews and showResults, the map, vessels, isActive and isListShown fields, and share, vessel, vessel-list and radar buttons. So the work is mostly a port: keep each piece of behaviour and re-express it in the new vocabulary. DelayedAction and AddMarkerAction have to follow, calling showResults and reading fragment.map.

The visibility rules in the show hook have to survive unchanged. The list button is visible when there are vessels or the list is shown. The radar button is hidden only when vessels exist and the list is not shown. The track button's uninitialised check stays, and the base's showResults still runs last. The hide hook likewise hides share, vessel, track, list and radar.

Several methods were overrides only because the old base declared them: resetMap, refreshMap, showVesselMarker and loadTrack. I keep them as plain methods rather than inventing base hooks for them. The track button now goes through the base's generic reload hook. I implement that by calling loadTrack with 86400000 ms, which is one day, so the button shows the last day's track. I considered making loadTrack itself the override, but the base's hook takes no period, so a thin wrapper is clearer.

The old map-ready queue is gone. Where I enqueued LoadPositionAction or AddMarkerAction, I now ask getMapView().getMapAsync to run them. The callbacks ignore the map argument and use this.map through the actions, so I still need to check that the base assigns map before other getMapAsync callbacks fire. Otherwise addMarker could hit a null field. The private superRefreshMap used to delegate to the base's refreshMap, which no longer exists, so it now triggers the position load the same way. A few leftovers go away as well. The mmsi field is dropped and the local value goes straight to the model. The pendingRestart block only reset a flag, so removing it changes nothing else on resume. The explicit initMapButtons call goes too, which probably means the base wires the buttons in onViewCreated; that still needs a look. getViewLifecycleOwner and requireContext or getContext replace the host-specific variants.

One visible difference is that the track polyline no longer sets trackPattern. That pattern was probably supplied by the old base, so the track becomes a solid red line of width 5 unless a pattern is reintroduced here. I'd flag that to whoever owns the map styling.

Tests should cover a few things. showResults should give the list and radar buttons the stated visibility for each combination of empty or non-empty vessels and list shown or not. resetMap should clear vessels, set isActive to false and null the marker. refreshMap should clear only when a track was shown. The track button should request a period of exactly one day. DelayedAction kind 0 should end in showResults. A test with no cached position should confirm that the position load still happens once the map is available.